The back-press callbacks on the start screens and the home screen reuse lifecycle-style names, onResume and onDestroy, for what are really "step back one screen" and "leave to the exit screen". Readers easily mistake these for Android lifecycle hooks. I want the listener and its callbacks named for what they do, with behaviour unchanged.

Today each start activity's onBackPressed passes an anonymous LifecycleListener to ExitUtils.runAdThenAction along with a screen position. ExitUtils compares that position to the entry-screen setting. When the position is greater than or equal to it, listener.onDestroy() runs, which opens ExitActivity and finishes. Otherwise listener.onResume() runs. In SecondStartActivity that shows a BACK_CLICK ad and then starts FirstStartActivity without finishing. Overriding methods called onResume and onDestroy inside an Activity reads as if they were lifecycle overrides, which is confusing and risky. I will use a listener type whose callbacks name the back-navigation intent: BackPressListener, with onBack and onExit. A comment-only fix would leave the misleading signatures in place, so I prefer the rename.

The rename has to reach the listener interface, ExitUtils.runAdThenAction and its javadoc, every start activity, HomePageActivity and the inline comments that mention the old names. onCreate stays as a no-op. Any other implementer of LifecycleListener probably needs a check before the old type goes away. A test should pin down the branching: a position at or above getShowEntryScreen() calls onExit and a lower one calls onBack.